The lazy-list content builders in the gym feature cast their receiver to an unclear type, n_2, from the Compose lazy package, rather than the real LazyListScope. The reports form lambda should use the proper scope type so the code is readable and matches the Compose API that the list DSL calls expect.

In ReportsFormLambda, mode 1 casts the incoming argument to n_2 before building items with the coach, anchor date and currency. That name is unclear and says nothing about what the receiver is. The value passed in is the scope that a lazy column hands to its content lambda, so the honest type is androidx.compose.foundation.lazy.LazyListScope. The cast and import should name it directly. I'm keeping the Any? parameter and the cast rather than retyping the whole invoke signature, because the lambda switches on mode and other branches probably receive different argument types.

This is a rename only. Item order and logic stay as they are. The same rename has to go through every builder that refers to n_2, including the desk list and form sheet contents and the function types passed to the refresh list. Otherwise a lingering reference may fail to resolve. A test should check that mode 1 still emits its items when given a real LazyListScope.